The mediation adapters report ad events to the wrong callbacks. On Facebook banners, a click goes out as a close and an impression goes out as a click. Publishers get wrong click and impression counts and events at the wrong time. Each network event should reach the callback that matches it.

Right now the Facebook banner listener sends onAdClicked to onClosed2() and onLoggingImpression to onClicked2(). The names are unclear, and the wiring is shifted by one: a click is reported as a close and an impression as a click. The other adapters carry the same shift. In the interstitial, rewarded video and AppLovin adapters, dismissal calls onShown(), and in the rewarded video adapter video completion calls onExpired(). The listener type is AdEventListener2, another unclear name. So the problem is the callback set itself, and this banner is one case of it.

I will not patch each call site on its own. Instead I am renaming the base callbacks to honest names (onClicked, onShown, onClosed, onRewarded) and the listener to AdapterListener. Then each adapter maps network click to onClicked and impression to onShown. Every subclass of ViewAdapter and ActivityAdapter has to change together, including ones not covered yet, and so does the code that builds adapters with the listener. A test should fire the Facebook click and impression callbacks and assert that the listener gets a click and a shown event, with no close.